The ladder screen no longer builds. Both the head-to-head ladder and the open-league ladder create their table data with argument names the shared ladder table model no longer accepts. The points-differential call in the head-to-head path also passes an argument of the wrong type. Both ladders should build and render again. Paging, column sets and the rule that a missing scored total counts as 0 must stay as they are.

Both `headTwoHeadLaddersToTable` and `openLaddersToTable` build a `LadderTableData` with named arguments `offset`, `columns` and `rows`. The model now declares `startIndex`, `columnHeaders` and `rowsHeaders`, so those named arguments no longer resolve. I will update both call sites to the model's names and leave the values alone. The start index stays `params.pageNumber * LIMIT`. The head-to-head ladder keeps columns 0–7 and the open ladder keeps 0–4. Row headers are still built from each ladder's `userId ?: 0` and `id`. I would rather fix the callers than add aliases to the model, because the model is shared and other code probably already uses its current names.

In the head-to-head cells, `scored` is converted to Float, falling back to 0f when it is null. `against` comes from `getAgainstPoints` and is passed to `getPointsDifferential` unconverted, which does not match the Float the scored side gets. I will call `toFloat()` on `against` so both operands go in as the same type. `against` itself is still added to the cells as-is. The model's cells now allow nullable values, so any null that ends up in a row should type-check. The adapters that read row headers still need a look, to confirm they match the model's fields.

A test should pin down three things:
- the start index for a given page number;
- the column counts of eight and five;
- that a null scored total gives a differential computed from 0 against the against points.